The scene chapter list activity talks to its list adapter through single-letter methods: `e()`, `b(...)`, `a(...)` and `j()`. Nobody reading it can tell what a call does without tracing it. `b` is used both to add a header view and to replace the whole data set, and `a` takes a bare lambda. The screen should use the adapter library's descriptive method names, the same as the other list screens and the adapter subclass. This is a readability and maintenance fix. What the screen shows and does should stay exactly the same.

Right now the activity builds a `SceneChapterListRvAdapter` and drives it through unclear names. `adapter.e()` returns the list of `MultiItemEntity` items. `findWordPosition`, both click branches, `onActionInfoLoaded` and `goToNextWord` all index into that list. `adapter.b(View)` attaches the `item_scene_list_head` header, and `adapter.b(data)` replaces the list after sections and words are flattened. `adapter.a(lambda)` registers the child-click handler for `layout_h5` and `ll_content`. `adapter.j()` hands back the header layout, which is cast to `LinearLayout` or searched for `layout_continue`, `iv_title_bg`, `tv_title` and `tv_desc`.

The need is mostly about meaning. The same letter does unrelated things depending on argument type, so `b` is either "add header" or "set new data". That makes misreading easy and mistakes hard to catch in review. The adapter subclass is also moving to the library's real names: `convert`, `addItemType`, `getItemViewType`, `collapse` and `expand`. `RecommendPopularFragment` and `DubRackFragment` are switching to `addHeaderView`, `getHeaderLayout`, `getData`, `setNewData` and `setOnItemChildClickListener` too. If this activity kept the short names, it would probably stop compiling, or at least be the one holdout. So each call becomes its named equivalent: `getData`, `addHeaderView`, `setOnItemChildClickListener`, `getHeaderLayout` and `setNewData`.

I could add small private helpers in the activity, such as a typed `items()` accessor, to hide the adapter calls. But that adds a layer nobody else in the project uses. Calling the library methods directly keeps this screen consistent with the sibling fragments. I'm keeping each rename one-for-one and not restructuring anything around it.

The child-click registration needs care. In `RecommendPopularFragment` the lambda needed an explicit `BaseQuickAdapter.OnItemChildClickListener` cast, which suggests the short `a` was overloaded with lambda-compatible signatures. With `setOnItemChildClickListener` the target is unambiguous, so no cast is needed here. The lambda parameter named `adapter` shadows the field, and inside the handler `adapter.getData()` refers to the lambda's adapter, as before. Position semantics must not drift. The `position` handed to the click listener is used directly as an index into `getData()`, and later as `pendingWordIndex` in `onActionInfoLoaded`. That works only if the listener reports data positions without the header offset. I'm relying on that staying the same, since only names change. The `layout_continue` lookup keeps its null check and its guard on `adapter == null`.

Other call sites need a look. Any remaining short-name calls on this adapter elsewhere in the project, including `SceneChapterListRvAdapter`'s own body beyond what is already renamed, must match. The presenter or event classes that receive `getData()` through `SceneInfosEvent` should not care, because the returned list object is the same.

A test should pin down several things. Tapping an `ll_content` word under the header opens the correct word, and `pendingWordIndex` resolves to that same word. Tapping `layout_h5` opens the right H5 URL. After data loads, the header shows the scene's title, description and background. `goToNextWord` at the last index still shows "已是最后一章" rather than reading past the list. When the next item is a word with status 1, it starts that word. `findWordPosition` should still find `lastWord` by id, so the continue label scrolls to the right row.